The test helper `waitUntil` gives up quietly when its time runs out, so a test only fails later, on a separate assertion that repeats the condition. Tests also call `waitUntil(() -> false, n)` just to let time pass. A timed-out wait should fail the test on the spot, and a plain pause should be easy to read.

Today `waitUntil` idles the main looper in a do-while loop. It stops when the condition holds, when the deadline passes, or never while `sleep()` keeps returning true, and it reports nothing. That is why AlipayTest repeats `assertTrue(pageGot(activity, "paymentFromApp"))` right after waiting, and MainActivityTest repeats `assertEquals(server.url(), ...)`. It is also why the deliberate pauses are written as `waitUntil(() -> false, ...)`, which leans on that silent timeout. I will restructure the loop: idle once, then, while the condition is false, assert "timed out" if the deadline has passed, then sleep and idle again. The condition gets checked once more after each idle, so a wait of 0 still idles the looper.

Once timeouts fail, the `() -> false` calls would break. So I am adding `idleFor(millis)`. It waits until the clock passes a computed end time, with a timeout of `millis + 1000`. In AlipayTest the 300 ms pause becomes `idleFor(300)` and the redundant `assertTrue` goes. The other tests get the same edits. MainActivityTest also gains a 300 ms idle before the permissions are granted.